Event posting is split between two helpers, `EventBusUtils.post` and `EventBusUtils.post2`, so it is unclear which one a screen should use. The evaluation screen and many others should send their Tuple events through the single `post` helper, so that every screen posts events the same way.

Today the evaluation screen calls `EventBusUtils.post2`. On a 200 result it posts Tuple(1149) and then shows the evaluate dialog. On confirm it posts Tuple(1139), dismisses the dialog and finishes. Other screens do the same with their own codes (withdraw, recharge, release, bond pay, the WeChat pay entry, address and car pickers, ID card capture). I don't have the exact difference between `post` and `post2` in front of me, and I need to look at it. The risk is that some subscribers expect delivery through `post`, and with two entry points a caller can easily pick the wrong one. Keeping both helpers and documenting when to use each would leave that choice open in every caller. Routing all calls through `post` removes it.

This is a call-site swap only. The order must not change: 1149 goes out before the dialog, and 1139 goes out before dismiss and finish. Tuple payloads stay as they are. The non-200 branch still shows only the toast and posts nothing. I need to switch every `post2` caller across the project. After that, I should check whether `post2` has any callers left before deciding whether to delete it. A test should check that a subscriber receives 1149 on success and nothing on failure, and receives 1139 when the dialog is confirmed.